Uploading a carousel (走马灯) image through updateTrottingHorseInfoByAjax does not keep the file anywhere. It only returns a made-up image URL built from a fresh name. The uploaded bytes should really be stored, and the returned fileUrl should point at the stored file, so the image can be displayed.

Right now updateTrottingHorseInfoByAjax takes the extension from the last dot in the original name and builds a UUID file name with it. It then glues that name onto a hardcoded image-server address. The bytes of the MultipartFile are never written, so the URL points at nothing. I want to hand the bytes and the generated name to the project's file access layer, FileAccessUtil.getFileAccess().add. The result's value becomes the fileUrl. That removes the hardcoded host and keeps storage pluggable. If the AccessResult reports failure, I return a body with code 0 and "上传图片失败" instead of a broken URL. The existing empty-file check still returns "文件为空".

The test should do more than check that the URL ends in ".png". For "a.b.png" it should also read the file at the returned fileUrl and check that it holds exactly the uploaded byte. This probably depends on the test's file access writing to a local path, which still needs a look.